When comparing laps, the shadow lap's speed goes wrong if its lap time is very short or zero. Dividing by a fraction of a second inflates the speed, and a zero time divides by zero. The shadow speed should be computed as safely as the user speed already is.

Right now speedShadow divides the shadow lap's distance by getmTime() / 1000f with no guard. A lap time under one second makes the divisor a fraction, which inflates the speed. A time of 0 gives Infinity, or NaN if the distance is also 0, and that ends up in the comparison row. The user speed just below already raises userTime to at least 1000 ms before dividing, and the comment explains why.

I'll copy that rule for the shadow lap: read the time into a local shadowTime, raise anything below 1000 to 1000, then divide. Following the user side keeps the two speeds comparable and matches the documented rule. I'm not adding a separate zero check or a placeholder value. The time tiles still show the raw times. A test should check that 300 in 400 ms gives 300, that a 0 ms shadow lap gives a finite value, and that 500 over 250000 ms still gives 2.0.